The comments in the round classes describe the same state field in different words. SequenceRound calls its steps "phase 1" and "phase 5", AnalogyRound calls them "mode 1", "mode 3..6" and so on, and the code itself uses MainCanvas.subState. A reader has to work out that these all mean the same thing. The comments should use one term that matches the field they describe, so the state-machine notes read alike across rounds and are easy to match to the code.

In SequenceRound the comments talk about "phase 5" when explaining why the text widths go into state[110] and state[111]. They say "phase 1" when explaining why state[109] starts at 3999, which is above 1500. They say "phase 1" again where updateTimedMode() forces play back, and "phase 5" where state[115] records the answer slot. Every one of these refers to MainCanvas.subState, which the code sets from MainCanvas.nextState. AnalogyRound says "mode" for the same thing. The numbers are right. Only the noun is wrong, and it suggests a separate concept that does not exist.

I'll change the wording to "sub-state N" so the comment names the field that is compared and assigned. I considered renaming the field to "phase" instead, but that would touch code in every round and in MainCanvas just to fit the wording. Changing the comments is cheaper and has no effect on behaviour. I'll rewrap the lines I change so they stay within the existing width. I'll keep each number as it is: 1, 5, and the 3999 versus 1500 remark. AnalogyRound's "mode" comments get the same change. The other round classes probably also need a search for "phase" and "mode" used to mean subState. Because the logic does not change, there is nothing new for a test to check. The only check is that the game builds and plays exactly as before.